Pager item fragments that subscribe to the filtered commodity stream can receive updates on a background thread, which makes UI updates from those handlers unreliable or crash-prone. Filtered stream emissions should arrive on the Android main thread so subscribers can update views directly.

Right now filteredStream in StreamingPagerItemFragment just returns broadcaster.filter(predicate). That means each CommodityResponse is delivered on whatever thread the broadcaster emits from, probably a network or computation thread for streaming data. Subclasses that subscribe and touch views then either crash or each have to remember to switch threads themselves. Since this fragment is the one shared place that builds the stream for UI subscribers, the clean fix is to apply observeOn(AndroidSchedulers.mainThread()) there, after the filter. That needs the RxAndroid schedulers import.

I keep the filter ahead of observeOn so the predicate still runs on the emitting thread. That way only the matching items get posted to the main looper, not the whole broadcast. I don't want to change the broadcaster's own scheduling, because other consumers may depend on it as it is. Subscribers that already call observeOn themselves still work; they just get a redundant hop, and I should probably check them and remove that later. A test should check that a subscriber to filteredStream gets items on the main scheduler, which can be overridden with RxAndroidPlugins. It should also check that items failing the predicate are still dropped.